The transaction list screen fails outright when a stored remark date is null or not in yyyy-mm-dd form, because the date reformatting throws. Such rows should still load and show the date text as it is stored rather than stopping the screen.

In the loop that fills the arrays in alltransaction, each row's dtStart goes to java.sql.Date.valueOf and then through a "dd-MMM-yyyy" SimpleDateFormat, and the result overwrites Remark_Date[a]. valueOf accepts only yyyy-[m]m-[d]d and throws IllegalArgumentException for anything else, including null. The surrounding handler catches only SQLiteException, so one bad row escapes the loop and takes the screen down. Since Remark_Date[a] already holds the raw value before the conversion, I can wrap just the parse, format and assignment in a try that catches IllegalArgumentException and does nothing. The raw text then stays in place, and the remaining columns (by_, Ch_No, Amount) are still read for that row. Widening the existing handler instead would leave the rest of the row unread.

allbank and allaccount run the same conversion on Remark_Date[row], so they get the same guarded block, and the comments change to say the stored text is kept. A test should feed a well-formed date and expect the dd-MMM-yyyy result. It should also feed null, an empty string and a date in another form. In those cases the screen should load and keep the stored value, and the later columns should still be filled in for that row.